Sharing to Facebook when the picture file is missing or unreadable still opens the share dialog with no image, and the game gets no clear answer. It should instead report a custom error saying there is no picture to share, with no dialog and no share event. Separately, the WeChat share should quietly do nothing when WeChat is not installed, and both behaviours need covering by tests.

Today MGOFacebook.shareImage builds a ShareDialog and registers its callback whatever bitmap it receives. So a null bitmap, from a missing or undecodable file, still opens a dialog with nothing in it, and the game cannot tell why. I want an early return in shareImage: when the bitmap is null it calls share.onError("no picture to share") and returns before creating the dialog. Catching it at that point keeps LINE's existing behaviour, where a null thumbnail still shares without the picture, and I'll update the ShareInfo doc to say Facebook answers with an error instead. In WechatV2 I'm switching the install check to context.getPackageManager().resolveActivity(intent, 0), probably so a missing WeChat resolves to null under Robolectric's activity checking.

The Facebook test turns off Robolectric's acceptance of invalid image data, so the missing file really decodes to null. It passes the path of a file in the cache dir that doesn't exist. Then it asserts that no activity was started for result, that the AppsFlyer stub recorded no events, and that the "lylx" log holds " custom error : no picture to share". That exact text, leading space included, comes from how the plugin formats errors, which I should confirm. The WeChat test first turns on checkActivities, shares before WeChat is installed and expects no started activity, then goes on to the existing installed case.